The reference-counted HandlerThread pool carries the odd name HandlerThreadPool2, which suggests a leftover or experimental copy rather than the real shared pool. It should be known simply as HandlerThreadPool, and every caller, including ThreadManager, should keep working against that name unchanged.

ThreadManager gets its control thread from HandlerThreadPool2.acquireThread("SingleThreadControl") inside a double-checked lock on ThreadManager.class, and builds controlHandler on that thread's looper. On shutdown, a task running on the control thread itself calls HandlerThreadPool2.releaseThread(getControlThread()). That only lowers the reference count, and the pool quits the thread later through its delayed message. The pool class is being renamed to HandlerThreadPool. Its behavior stays the same, and its own self-references to getLock() and getThreadMap() move to the new name as well. So the references in ThreadManager are all I have to touch.

I change only the class name at these two call sites. I keep the acquire/release pairing, the thread name, and the nulling of controlThread and controlHandler as they are. I don't add an alias or a shim for the old name, because a second name would keep the confusion alive. Other callers of HandlerThreadPool2 still need a look across the project so nothing fails to compile. A test should confirm that ThreadManager still gets a working control handler and that shutdown releases the thread through the renamed pool.